When several additional install zips are configured and one is set back to "none", only the single slot right after the new trailing one is cleaned up. Every later zip choice that got dropped should disappear, both from the stored preferences and from the settings screen. Otherwise stale entries linger and may be acted on.

Right now, when a slot at index i goes back to "none", the code writes "none" into pref_install_additional_zip (or the _i variant) and commits. On screen it looks up only pref_install_additional_zip_(i+1) and removes it from pref_install_from_recovery_category if it exists. That assumes at most one slot follows. If the user had filled several slots and clears an earlier one, slots i+2 and beyond keep their values in SharedPreferences and keep their ListPreferences on screen. The trailing-"none" invariant then breaks.

I fix both sides with a loop. For storage, I walk j from i+1 while prefs.contains the key and remove each one before the commit. For the screen, I replace the single findPreference check with a loop that keeps incrementing i until findPreference returns null, removing each preference from the category. Both loops stop at the first gap. That is acceptable only if slots are always contiguous, and I want to confirm that. I also need to confirm the pre-increment leaves nothing that relies on i later in the method.

A test should clear slot 0 with three filled slots and check that no keys beyond it remain and none of those preferences stay in the category.